The WeChat login and pay result screens and the screens that wait for those results talk through app-wide broadcasts. A pay result broadcast from outside the app can be taken as real. Login and pay answers should only ever come from this app.

Right now this activity builds the weix_login intent, calls setPackage with the app's own package, and sends it with the context's sendBroadcast. WXPayEntryActivity does the same for weix_pay. setPackage only limits who receives the intent. The listening screens register with plain mContext.registerReceiver, so anything that sends the same action string reaches them. The only exception is PayActivity, which passes RECEIVER_NOT_EXPORTED, and only on TIRAMISU and above. I could add that flag to every receiver, but it has no effect on older API levels. Instead I'll move both ends onto LocalBroadcastManager, which never leaves the process and works the same on every version. PayActivity then no longer needs its Build check.

Senders and receivers have to switch together, or nothing gets delivered. That covers both entry activities plus LoginActivity, FitnessOrderActivity, OrderDetailActivity and PayActivity. Each onDestroy must also unregister through LocalBroadcastManager, not through the context. Login still sends on cancel or denial, with res at 0 and an empty code, and I'll reword the comment to match. A test should send a weix_pay broadcast through the application context and check that no next activity starts. LocalBroadcastManager keeps a static instance that Robolectric probably doesn't reset. The test setup should clear it so receivers from earlier tests don't leak into later ones.